The application class gives other code no way to reach the ad SDKs' privacy switches or the advertising id, and it cannot start the SDKs once the user accepts the licence on the splash screen. Splash and settings screens need to hand over the user's privacy choice, start the risk SDK after consent, and read the device's advertising id. The key-value store and the attribution layer should also be ready as soon as the app starts.

Today YoYoApplication's onCreate sets the instance, records the start time and counts started activities for isBackground(). Nothing starts MMKV or gives AttributionApi its application. So anything that reads stored settings or sends attribution early has no backing store or context. I set both in onCreate, right after instance and the start time and before the lifecycle callbacks. MMKV has to be ready before any PermissionSettings read, which probably goes through it. That ordering still needs a look. For the advertising id I add an oaid property that reads PermissionSettings.getOaid() and falls back to an empty string, so callers never get null. I give it a JvmName of getOAID so Java callers can reach it under that name.

updatePermissionSettings(enabled) sets the Android-id, app-list, location and package-broadcast switches together. The single choice the user makes maps onto all four, and keeping it in one place keeps them from drifting apart. init(withAd, withRisk) is called from SplashActivity after the licence is accepted rather than from onCreate, so no SDK runs before consent. Only RiskManager.init runs for now. withAd is accepted but does nothing yet, which callers should know. A test should check that all four switches follow the flag, that oaid is "" when no id is stored, and that RiskManager starts only when withRisk is true.